The splash screen's callback classes route into SplashActivity through generic handleSkip, handleConfirm and handleCancel entry points, which don't say what actually happens next. They should call SplashActivity entry points whose names describe the outcome, so the splash flow can be followed from the callbacks.

SplashAdListener's skipNextPager currently calls SplashActivity.handleSkip(activity). The permission callbacks call handleConfirm and handleCancel in the same way. Those names only repeat the event that fired. A reader has to open SplashActivity to learn that skipping the ad moves on toward the main screen, that confirming accepts the tip, and that a refusal shows the warm tip again instead of closing. I'm switching the callbacks to entry points named for what they do: callOpenMainActivity for the skip, onTipAccepted for confirm, and showWarmTipAgain for cancel. I'm not adding a rename layer or keeping the old names as aliases, because the callbacks are the only callers I know of. I still need to check for other callers before dropping them.

The class comment in SplashAdListener and the one in SplashPermissionCallback mention the old method names, so they change with the calls. Behaviour should stay the same. A test should pin down that skipNextPager leads to the main-activity path and that cancel re-shows the tip.